The lamp, curtain and main screens each run a repeating refresh that redraws from HomeInfo and reschedules itself indefinitely. Nothing ever stops it. After the user leaves or closes one of these screens, the refresh keeps firing on the main thread. It keeps touching views nobody can see and keeps the activity alive. The lamp screen should stop refreshing while it is hidden and pick up the current state again when it becomes visible. The curtain and main screens should stop refreshing once they are closed. The existing tests should prove each of these behaviours.

Each of the three activities holds a Handler and a Runnable that copies HomeInfo fields into its views and posts itself again. The lamp redraws every second, the curtain every 900 ms, and the main screen every second. LightControl posts its first redraw 100 ms after onStart. None of them removes the callback at any point. The loop therefore outlives the screen, holds a reference to the activity, and writes into stale views. The cause is simply the missing counterpart to the initial post.

Where the callback is removed should mirror where it is posted. LightControl starts its loop in onStart, so removing it in onStop keeps the two paired. Because onStart posts again, a return to the screen resumes refreshing and picks up the current state after 100 ms. Cancelling in onPause is another option, but it would leave a gap that onResume does not refill. For CurtainControl and MainActivity, the loop should run until the screen is destroyed, so I remove it in onDestroy. Moving their start into onStart is a larger reshuffle than this needs. I update the Runnable doc comments so they describe these lifetimes. Using removeCallbacks with the same runnable instance is enough, because every reschedule posts that one object.

The tests currently throw away the ActivityController after setup and keep only the activity. I need to hold the controller so I can drive pause, stop, start and destroy. For the lamp, I flip light_state to "0" after stop and idle 2 seconds, then assert the drawable is still the "on" one. After start and 100 ms, it should read "off". For the curtain, I destroy the screen, set curtain_state to "0", idle 900 ms, and assert the switch stays checked. The main screen test does the same with humidity and expects the box to keep "40".